The plugin's enable method declares the shapeless diamond-block recipe in a local variable called `Hunt`. The capital letter breaks the usual Java convention, so it reads like a class or type name. Anyone working in the startup code can be misled by it. Please bring the local variable in line with standard lowerCamelCase naming. The recipe's result, its ingredients and its registration with the server must behave exactly as they do today.

In the enable logic, a ShapelessRecipe that produces a DIAMOND_BLOCK is stored in a local named `Hunt`. The method calls addIngredient on it nine times, using MaterialData of id 733 with data values 3, 4, 6, 7, 8, 9, 10 and 12, plus id 732 with data 12. It then passes the recipe to getServer().addRecipe. A capitalised local sits awkwardly next to the class name NetherHunt and looks like a type reference, so I'm renaming it to `hunt`. The name is purely local and never escapes the method, so no other part of the plugin can depend on it, and a rename cannot change what gets registered.

The rename has to reach every use of the variable: the declaration, each addIngredient call, and the addRecipe call. If I miss one, it won't compile. I'm not touching the ingredient list, the odd indentation on the last two addIngredient lines, the furnace recipe or the log message, so this stays a pure rename. I'm also not adding a test. Behaviour is unchanged, and a successful compile, with the recipe still registering on startup, is the meaningful check.